The test helpers that give a fresh account a plan rely on the Fast plan being free, so checkout is assumed to finish at once. Fast is now a paid plan, so these accounts never get a plan or nodes. Helpers should set up an account with a properly bought and paid Fast plan.

Today `logInWithNodes` registers an email, calls `Panel.buyFreePlan`, logs in, and waits up to 15 seconds for any available entry in `VpnServers.all`. `buyFreePlan` only saves a month order for plan 1 and checks it out with method 1. That completes the order only while Fast costs nothing. With a priced Fast plan, the order probably stays pending, the account has no plan, and the wait for nodes times out. The same helper is used in the VPN, rules and account job tests. I am replacing it everywhere with `buyAndPayFastPlan`, which checks out and then settles the order through the test's own `/stub/pay`. I am also updating the KDoc here.

I could instead zero Fast's prices for the whole suite, but that would hide the real paid flow and could leak into other tests. So only the shop test that checks the no-cashier path makes Fast free. It does that through `Panel.setPlan` and restores the old plan in a `finally`. Payment has to come after checkout, because the trade number only exists once the order is saved. The tests should confirm that the account gets an expiry date and that nodes load after paying.